The lookups into the event's component-by-name map are written with redundant explicit casts to QPComponent, and this file keeps an import only for those casts. The map probably already yields that type. The cast noise makes the track-visibility check and similar call sites harder to read. These lookups should read plainly, with identical behaviour.

In ParentRowCursorAdapter, the check that hides mTrackTextView looks up the Tracks component through mSnapEvent.getQPComponentsByName(). It tests for null, and otherwise casts the result to QPComponent before calling isDefault(). If getQPComponentsByName() now returns a map whose values are typed as QPComponent, probably through its generic declaration, then the cast adds nothing. I want to confirm that signature before dropping it. Once the cast goes, the QPComponent import in this file has no other use, so it should go too. The join-in lookup in EventDetailsInfoFragment has the same redundant cast and gets the same cleanup.

I am keeping the structure as it is. It still does two lookups of the same key and relies on short-circuit evaluation of the null test before isDefault(), so behaviour does not change. Caching the lookup in a local would be tidier, but it is beyond this cleanup. A test should pin down three cases: the track label is GONE when the component is missing, GONE when the component reports isDefault, and visible otherwise.